The Copilot model lookup function can return a null model if `resetHighestSupportedModel` runs on another thread in the middle of an evaluation. Each evaluation should return a consistent result, and a reset should take effect reliably for later evaluations on any thread.

Right now `highestSupportedModel` is a plain static field. It is shared by every instance and cleared by `resetHighestSupportedModel`. The evaluation reads it several times. It checks for null, may assign the client's answer, then reads it again to build the `Type.STRING` value. If a reset lands between the assignment and the final read, that read sees null. Without `volatile`, there is also no guarantee that another thread sees the reset or the newly cached value at all. I make the field volatile and read it once into a local. That same local is what gets filled from `client.determineHighestSupportedModel()`, written back, and returned.

I considered synchronizing the method or using double-checked locking. That would serialize calls to the client, which the current code does not require. Two threads racing on an empty cache may both ask the client, and that is harmless. A null answer still leaves the cache empty. The client is still fetched on every call. A test should check that a cached value is returned without asking the client again, and that a reset forces a fresh query.